The BMApi class is full of bare numbers whose meaning you have to look up. Toast durations are passed as 0 or 1, every SharedPreferences lookup passes 0 as the mode, the storage-permission branch in the login dialog compares the target SDK against 29, and enableJoke/getEnableJoke special-case the flag 4. Please make these readable by using the named Android and class constants they stand for. Behaviour must not change at all. Callers, stored preferences and the permission flow for older target SDKs should work exactly as they do today.

Today BMApi passes raw integers wherever Android expects a named value. The Toast.makeText calls use 0 for the plugin-load failure, the "请先登录" messages in bmPay280Activity, reportGameUserInfo and reportServiceInfo, and the pay-field checks, and 1 for the privacy-dialog failure. Every getSharedPreferences call passes 0 as the mode. That covers jokeSDKFile, host_sp_permission and hostmain. bmLogin280Dialog starts targetSdkVersion at 29, reads the real value from the application info, and asks for storage permissions only when it is below 29. enableJoke and getEnableJoke send flag 4 to the host_per_k permission flag and all other flags to jokeSDKFile.

None of this is broken. The problem is that it is hard to read and easy to get wrong. A reader has to know that 0 for a Toast means short and 1 means long, that 0 for preferences means private, and that 29 is Android 10. The flag 4 branch is the worst case. It quietly ties a public flag value to a different storage location, and nothing at the call site says which flag that is.

The fix is a direct swap for the platform constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.Q is 29, which needs android.os.Build imported. Each of these has the same value as the literal it replaces, so the compiled behaviour is identical. I'm not adding wrapper helpers or a preferences utility. That would widen the change beyond readability, and the literals map one-to-one onto constants everyone already knows. I'm also leaving the duplicated "请先登录" toasts in place and not folding them into a helper, for the same reason.

For the flag, I'll compare against ENABLE_RED_AND_WRITE and not a new private constant, because callers pass that public flag name into enableJoke. I still need to confirm that ENABLE_RED_AND_WRITE is declared in BMApi and that its value really is 4. If it were anything else, the meaning of stored flags would change. The host_per_k route would stop matching, and reads would fall back to jokeSDKFile with its default of true, where host_per_k defaults to false. That is the one spot where a careless rename could change behaviour, so it deserves a direct check. The default of 29 before the try block in bmLogin280Dialog matters for the same reason. If reading applicationInfo throws, the value must stay at Q so that path keeps skipping the permission request, as it does now.

Some things stay exactly as they are. Messages, preference file names and keys, the host_per_k semantics, the pay_env choice between 2 and 1, and the length and amount checks are all untouched. Other classes that are changing in the same effort probably use the same literals. I'll review them separately rather than assume they match.

Tests should lock in the unchanged behaviour rather than the names. Calling enableJoke with ENABLE_RED_AND_WRITE should write host_per_k in host_sp_permission, and getEnableJoke should read it back with a default of false. Another flag should round-trip through jokeSDKFile with a default of true. In bmLogin280Dialog, an app targeting 28 should still go down the permission branch, and one targeting 29 should not. A unit test that checks ENABLE_RED_AND_WRITE equals 4 would also guard against later drift.